When an array has an admin password set, a changing statement run from the script editor does not get it. The editor should use the session's admin password, or ask the user for it and keep it for the session, the same way a rename of the array already does.

Today the script editor frame initializes the engine from the script text and goes straight to executing it. It never supplies an admin password, so a statement like "set storageArray userLabel" probably fails on an array that has one. The rename path in TALPArrayManager already handles this. It takes the session password from PasswordSessionManagerDialog, checks it against the DualPasswordService, and otherwise prompts over its parent window and keeps the answer. I'd rather reuse that logic than copy a second prompt into the frame. So the manager and its constructor become public, and adminPassword() looks up the service itself and takes no argument. setParentToPasswordDialog then takes a Window, so the JFrame can own the prompt.

Rename keeps working because it calls the new adminPassword(). In the frame, I build the manager on m_DeviceNode and hand the result to engine.usePassword before the executing message. If the array has no password service, the existing null check returns the session value unchanged. A test should set "secret" on the lab array, run a label change, and answer the prompt. It should then check that the label changed and that the session now holds "secret", and clean up afterwards.